The debug-view long-press handler is hard to read. Its log formatting wraps a boolean in an explicit Object array, and the toast length is a bare 0 with a comment explaining what it means. The wanted code reads clearly and behaves exactly as it does now.

Right now onLongClick toggles NavigationItem's debug flag. It then logs the new state through String.format, passing a hand-built Object[] holding Boolean.valueOf(...). It shows a toast with the literal duration 0 and a comment saying 0 is the short length. After that it calls activity.syncDrawerState() and returns false so other handlers still run. The array and the boxing are noise, because String.format is varargs and autoboxes the boolean itself. The magic 0 only makes sense with the comment beside it. Using Toast.LENGTH_SHORT says the same thing by name, so the comment can go.

The same cleanup is happening elsewhere: wrapper arrays and Integer.valueOf calls are being dropped around format arguments and setModuleVersionDownloaded, and a StringBuilder chain is becoming plain concatenation. I'll follow that pattern here and change nothing else. The log text, the toast strings, the drawer resync and the false return all stay as they are. There is nothing new to test. Any check should confirm that the log message and the toast text still follow the toggled flag.